The binding classes for several screens compare incoming variable ids and property-change ids against bare integers such as 96, 59, 39, 2 and 0. Nothing ties these numbers to the names they stand for (vm, presenter, item, adapter, the whole-object notification), so when the project's binding id table is renumbered, `setVariable` silently stops matching and `notifyPropertyChanged` reports the wrong property. The bindings should refer to these ids by name through the project's `BR` class. That keeps them correct across rebuilds and makes it obvious which variable each branch handles.

Today `ActivitySkuScanDetailBinding.setVariable` checks `96 == variableId` to decide whether to call `setVm`, and `59 == variableId` for `setPresenter`. Both setters then call `notifyPropertyChanged` with the same literals. Each `onChange…` handler for the observable fields (SkuAttribute, ShowInvVm, InventoryVm, NameVm, BarcodeVm and the rest) switches on `fieldId` with a single `case 0`, which sets its own dirty bit from 0x1L up through 0x4000L. The other binding classes in this batch follow the same pattern: `ItemSpTitleBinding`, `ItemDiscoveryBinding` and the two PBA detail fragments use 39 for item, `ActivityDeviceBinding` uses 2 for adapter, and `DialogRemarkInputBinding` and `ActivityPayBankCardBinding` use 59 for presenter.

The trouble is that these integers are only valid against one particular numbering of the `BR` table. That table is built from every bindable name in the project. Adding or removing a variable anywhere can shift the numbers. After that, `setVariable(BR.vm, …)` from an activity would fall through to the else branch and return false, and the vm would never be bound. No compile error points at the cause. The fix is to use `com.tortaro.laya.BR` constants (`BR.vm`, `BR.presenter`, `BR.item`, `BR.adapter`, `BR._all`) everywhere a literal id appears, and to import `BR` next to the existing `R` import. I could instead re-sync the literals to the current table, but that only postpones the same breakage. Symbolic references are what the callers already use, so both sides stay in agreement by construction.

The switch statements need care. A `case` label has to be a compile-time constant, so `case BR._all` compiles only if `BR._all` is a `static final int` in this module. I still need to check how `BR` is declared here. If its fields turn out not to be final, those switches have to become if-comparisons instead. The comment above the first handler says fieldId 0 is the whole-object notification and that other property ids are ignored. That stays true only if `BR._all` is 0, which is the usual convention. I'll confirm it so the comment doesn't become misleading.

None of the logic around the ids moves. The dirty-flag masks (0x8000L for vm, 0x10000L for presenter, 0x1L through 0x4000L for the observed fields) stay as they are. So do the `synchronized` blocks and the `super.requestRebind()` calls. The handlers still react only to the whole-object id and return false for anything else. The only change is that the comparison values now come from `BR`. One edge to keep in mind: if two names ever ended up with the same id, the if-chain order in `setVariable` would decide which setter wins. That was already true with literals, and it shouldn't happen with a consistent `BR`.

The rest of the binding classes in the project that still use raw ids need the same treatment. Any that are left over would break on the next renumbering, just less visibly. Each one gets the `BR` import and has every literal in `setVariable`, `notifyPropertyChanged` and `onFieldChange` replaced. I'll also search for other bare integer ids passed to `setVariable` from activities or adapters, since those have the same problem.

For tests, I want to pin down a few things. `setVariable(BR.vm, viewModel)` should return true and make `getVm()` return that instance. `setVariable(BR.presenter, presenter)` should behave the same way. An unrelated id should return false. A registered property-change callback should receive `BR.vm` or `BR.presenter` when the setters run. Finally, toggling one of the observable fields, such as `ShowInvVm`, should still mark the binding dirty and trigger a rebind. That covers the `BR._all` path.